When a user confirms "clear text" on several writing screens, the character counter resets to the wrong limit. The mail, mood diary, OpenaiLyrics and product highlights screens show 0/1000 after clearing, and the poetry screen shows 0/2500. These numbers probably do not match what each screen's counter shows while typing. The counter then jumps between two different maximums, which confuses users about how much they can write. After clearing, each of these screens should show the same limit it uses during normal editing.

The clear-text listener switches on `this.type`. Each branch casts `this.activity` to the matching screen, returns unless the press is the positive button, then empties the edit text and writes a literal "0/N" into that screen's counter. The limit is hard-coded per branch. It is a mix of 1000 and 2500, and nothing ties it to the limit the screen actually enforces. Type 15 (OralBroad) is the only branch whose comment says its 0/1000 matches the 1000 limit its text watcher enforces. The other branches give no such assurance.

For five branches, the literal probably disagrees with the screen's own limit. Mail (type 0), mood diary (6), OpenaiLyrics (14) and product highlights (27) reset to 0/1000, but those screens most likely count against 2500 while the user types. Poetry (21) goes the other way: it resets to 0/2500 where its limit is probably 1000. After a clear, the first keystroke would make the counter snap to the real maximum. I still need to check each activity's text watcher or maxLength so I can confirm the target numbers before I edit. The fix is only as right as those values.

One option is to stop hard-coding and derive the counter from each screen's limit, for example by reading the edit text's max length or a shared constant. That would prevent this drift for good. However, every branch in this switch, and in the sibling reset and clear-input listeners, uses plain literals, and some screens may enforce their limit only in a watcher and not through a field I can read. Moving to derived values would touch every branch and every activity. For now I will correct the five literals and keep the existing pattern. I will also update each branch's comment, because several comments name the exact counter string and would otherwise contradict the code.

The control flow does not change. The cast still happens before the button check, so a mismatched activity for the type still fails even on cancel, exactly as the comment near the top describes. Only the positive-button path writes the counter, and the edit text is still emptied before the counter is set. Every other branch keeps its current value, including product head, monthly, movies, novel outline, plot design, polishing and project.

The same kind of mismatch shows up in the other dialog listeners. The translate screen in the clear-input listener, and ask-for-leave, chef dish and content screens in the reset-text listener, are being moved to 0/2500 as well. Any other listener that resets these same five screens should be checked so that every path to a cleared screen shows the same number. I also want a quick look for places that build the counter string after a save or load, because they would need to agree too.

A test should open each of the five affected screens, type some text, confirm the clear dialog with the positive button, and assert two things: the edit text is empty, and the counter reads exactly 0/2500 for mail, mood diary, OpenaiLyrics and product highlights, and 0/1000 for poetry. It should also type one character after clearing and check that the denominator stays the same, which is the actual user-visible symptom. Finally, a negative or cancel press should leave both the text and the counter untouched.